The keep-screen-on preference does not reliably control the main speedometer screen. The screen goes through its own local helper and mode type, separate from the shared keep-screen-on behaviour, so the user's choice of always, only while playing, or never can be handled differently here than elsewhere. The main screen should follow the shared behaviour. With "always" the screen stays on whether or not a measurement plays. With "never" it is never held on. With nothing stored it should default to staying on only while a measurement plays. The setting should then mean the same thing everywhere.

Today the player-state handler reacts to PLAY by taking the activity's eventHelper as a ScreenAwakeHelper and setting its playing flag first. It then reads the mode through SettingsUtils.getKeepScreenMode, defaulting to KeepScreenMode.PLAYING_ONLY, and adds window flag 128 only when that mode is PLAYING_ONLY. Any other state clears playing and removes flag 128 under the same condition. Null settings compare as null, so the window is left alone. The activity is moving to the shared KeepScreenOn, built with PLAYING_ONLY as its default, so this handler has to use that type and the shared ScreenOnMode enum, or it no longer matches the field.

To keep the handler's shape, I give the shared module a top-level keepScreenOnMode(settings, default) that reads the preference through getEnum. The handler then keeps its inline check: record playing, read the mode, and touch flag 128 only for PLAYING_ONLY. KeepScreenOn also has onPlaybackStarted/onPlaybackStopped, and routing through them would be tidier. I keep the inline form so this handler behaves exactly as before and the work stays a type swap. I still need to check that KeepScreenOn's playing, settings and activity members can be reached from this Java class as fields. An unknown stored label probably falls back to the default, since fromDisplayName returns the receiver.

KeepScreenOn currently registers itself in init with an unclear activity.a().a(this) call. I want lifecycle.addObserver(this) so the ON_RESUME handling really runs. A Robolectric test should pin down three cases. ALWAYS_ON keeps the flag after playback stops. NEVER clears a flag that was set before resume and stays off after playback starts. With nothing stored, a flag set before resume is cleared, then follows start and stop.